In the TaskSpace document view, a document's content should appear in the form's image viewer when its format has a configured viewer, as a pdf does. A format with no configured viewer should not get an image viewer at all. This should match the task manager form, so documents display consistently in both places.

The component already sets the form's external context per format. When `viewerName` is non-empty, it maps the extension to that viewer. Otherwise it maps the extension to "ucf" and sets `ucfIndicator` to "false". I think the form reads `ucfIndicator` when it decides whether to draw its image viewer, so the "false" probably marks the ucf case the wrong way round. The value I want is what `TaskManagerFormComponent` does, and I still need to check how it sets the flag. The cleanest fix is to flip the value in the else branch to "true" and leave the configured-viewer branch alone. I'll also extend the comment so it says the image viewer is not drawn in that case.

The over-HTTP test should cover a pdf. The page must load ivfcommon.js. It must create a `dimageviewer_<id>` viewer whose `setCurrentImageUrl` address, once unescaped, returns exactly the stored bytes. The existing crtext test should still show the Owner field and the name.